Checking whether a GPS fix is valid currently has side effects. It advances the warm-up count and moves the Kalman smoothing state, so any validation call shifts what later accepted points look like. Validation should be a pure check: asking whether a point is valid must leave later filtering results exactly as they would otherwise be.

Today GpsProcessor.isValidPoint only returns whether filterPoint produces a non-null result. But filterPoint is the same routine used for real accepted points. It moves pointCount, and with it the warm-up period, and it updates kalLat, kalLng, kalAcc and kalInit. A caller that just wants a yes/no answer therefore eats warm-up slots and nudges the smoothed position. I could split filterPoint into a pure validity part and a stateful part. The simpler fix is to snapshot the Kalman fields and pointCount before calling filterPoint and restore them afterward. That keeps one code path deciding validity, so the check cannot drift from real filtering. Restoring state this way is probably not thread-safe, but neither is the current shared object state.

The tests should pin down two things. First, calling isValidPoint WARMUP_POINTS times must not end warm-up, so a 90 m jump is still accepted afterward. Second, a validation between seeding and the next accept must leave the next accepted point identical to the result without that validation.